The test for the set-wallpaper intent checks more than the behaviour users care about. It asserts the toolbar title of a screen that has already been torn down by rotation, and it folds a separate leave-and-return scenario into the same case. The test should cover only what matters: across rotation the intent is handled once, and the user's later navigation is not overridden.

The current test launches MainActivity with an ACTION_SET_WALLPAPER intent, recreates it during the wait, idles 3100 ms and expects WallpaperFrag. It then asserts that the pre-rotation activity's mToolbar still reads "Loading". That activity is destroyed, so its title is not something a user sees. The assertion ties the test to how the old instance is cleaned up, not to the outcome. The test then navigates to icons, rotates again and expects IconsFrag. Only that part shows the intent is not replayed. Last, it builds a fresh activity from the same intent, pauses and stops it, idles, resumes, and expects WallpaperFrag with a "Wallpapers" title. That is a different concern, surviving background, under the same name.

I will narrow the test to one claim and rename it setWallpaperIntentIsHandledOnceAcrossRotation. The intent is built inline, the "old" reference and its title assertion go, and the leave-during-wait block goes. What it must still pin down is that the recreated screen reaches WallpaperFrag after the wait, and that a later rotation keeps IconsFrag once the user has moved on. Whether the background case needs its own test I still need to decide. If it does, it belongs in a separate method. No production code changes.